On the student exit slip, the relative who authorises the exit can be typed by hand instead of picked from the family list, and the slip still tries to save with someone who is not a known relative. Saving should be refused until that relative is chosen from the list. The field should be flagged so the user knows what to fix.

The slip has two relative fields, each with its own search button: ibBuscarPermiso for the one who authorises (etPadre) and ibBuscarRecoger for the one who collects. Save probably checks only that etPadre has text, or it reuses whatever relative was picked last. That would let a hand-typed name through with no real relative behind it, or tie it to the collecting relative's record. I'd rather require an actual selection for the authorising field than try to match the typed text against the family list, since names can repeat and the list is already the intended input. Editing the text after a pick should probably drop that selection. Picking the collecting relative must never count for the authorising one.

The existing test flow gets a refused attempt before the valid one. It picks only the collecting relative, types "SILVA ROJAS MARTA" into etPadre and presses btnGuardar. It then asserts the "Complete los datos correctamente." snackbar, the "Ingrese familiar" error on etPadre and zero rows in papeletas. After that it picks both relatives normally and the slip still saves.